The route-match status computed in NTNvRouteMatch can disagree with the match result it accompanies. The routeFixed state is read after the lock is released, so another thread may have changed it in between. The "fixed" status (5) should reflect the same locked snapshot as the result.

Right now the method fills an NTRouteMatchResult and updates lastGpsId while holding lock, then releases it. Afterwards it builds a status: 1 when the route id is 0, 5 when routeFixed is true, and otherwise it switches on the on-route state ordinal. The check of routeFixed happens outside the critical section. If another thread flips routeFixed after unlock, the status can mix a result from one moment with a fixed flag from another. It is probably also not guaranteed to see the latest write.

I could widen the lock to cover the whole status computation. But that holds the lock longer than needed. The smaller fix is to copy routeFixed into a local variable inside the try block, next to the other locked reads, and branch on that local afterwards. The rest of the status logic stays as it is.

One edge case: if the code inside the try throws, the local keeps its default of false. That doesn't matter, because the exception propagates anyway. I should still check whether routeFixed is written anywhere outside lock.

A useful test toggles routeFixed from another thread while matches run. It should confirm that status 5 appears only together with the snapshot taken under the lock.